Across the locator package, classes spell out fully qualified names inline, such as the support-library Fragment and the Maps LatLng type, in extends clauses, field types and constructor calls. This makes declarations long and hard to scan. The code should read normally, using the short type names with proper imports. Behaviour must stay exactly the same; this is purely a readability cleanup.

In LocationFragment the class extends android.support.v4.app.Fragment written out in full. The static currentLatLng field, the currentLocation field, the new LatLng built from LocationTracker.latitude and longitude, and the array passed to ShareGeocoderTask.execute all spell out com.google.android.gms.maps.model.LatLng. The same pattern runs through Mapnew, TabPagerAdapter and MobileInfoFragment. Nothing is broken. The long names only add noise and make each line harder to read. The fix is mechanical: import the types and use the simple names. I could also add wildcard imports or keep a mix, but explicit single-type imports match the existing import style, so I'll use those.

The main risk is a name clash. I need to make sure nothing in the package already defines a Fragment or LatLng that the new import would shadow, and that the framework android.app.Fragment isn't imported anywhere next to the support one. In LocationFragment the existing imports don't include either, so the short names resolve cleanly. Behaviour does not change: the same types, the same geocoder call, the same logging. So there's nothing new for a test to check beyond the project compiling. The remaining files that also use inline qualified names need the same treatment, each with its own imports.